Our multitype item binders extend a base class named `b_2` and override single-letter methods `a` and `b`. Nobody can tell which method creates the view holder and which binds data without reading the library. We want the binders, including `CountryTabItemProvider`, to use descriptive names for the base class and its create/bind methods. Behaviour must stay the same: the country tab still opens the explore page only from its enter area.

`CountryTabItemProvider` extends `me.drakeet.multitype.b_2<CountryTabs, CountryTabHolder>`. Its `b(inflater, parent)` builds a `CountryTabHolder` around a new `RoomHomeCountryView`. Its `a(holder, dataItem)` calls `setData` and wires a click on `R.id.ll_enter` through `ReplaceMethodProcessor.onClick` to `startExploreCountry`. The names give no hint of their roles, so every reader has to work out which method is which. Once the multitype base class exposes its standard names, `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`, these overrides have to follow or they won't compile.

I'm keeping this a rename and not adding wrapper aliases on top of the old names. Aliases would keep two vocabularies alive. The same rename goes into every binder that subclasses `b_2`: the explore, rank, sign-in, search, country-select, chat, payment and store binders. Fully qualified references like `me.drakeet.multitype.b_2` in `HomeSearchLiveProvider` need changing too, and I still need to check any code that calls `a`/`b` directly. The method bodies stay as they are. A test should check that the country item still renders through `setData` and that only the enter area fires the explore navigation.